A support dialog such as "Connection failed" should stay up through activity changes. When its activity pauses, the dialog goes away, but it should come back when an activity resumes. Once the user presses OK, later pause and resume cycles should not bring it back. Today this does not work reliably, so users can lose the error message.

When an activity pauses, AlertDialogManager dismisses the dialog it holds and lets go of it. Its onDismiss then unregisters the lifecycle callbacks on every dismissal, including this one for a dialog it no longer holds. The manager then stops listening and cannot show the dialog again on the next resume. A simple fix would be to always register again in registerForActivityLifecycleCallbacks. That risks adding the same callbacks twice when the dialog is shown again on resume, so I unregister first and then register, which keeps a single registration. In onDismiss, I unregister only inside the branch for the dialog currently held, next to clearing mAlertDialog and mBuilder.

The test in SetupTest needs to check several things. After pause, the first dialog is no longer showing. A new host activity then shows a separate dialog with the same title. Pressing the positive button ends it. A later pause and resume leaves the latest dialog dismissed, which confirms OK really unregisters the callbacks.